The procedure code is full of redundant casts on integer literals. Item stack counts look like (int) (1), pickup delays like (int) 10, and potion durations and amplifiers like (int) 90000 or (int) (15). The values are already int, so the casts do nothing except clutter every drop, give and effect call. That makes the real numbers harder to read and check against comments such as the 75-minute duration note. I want these literal casts cleaned out across the procedures, with all behaviour, counts and timings left exactly the same.

This procedure runs when the ice monster dies. Right now it spawns eight separate EntityItem drops at the death position, each inside its own check that world.field_72995_K is false. Every stack is built as new ItemStack(item, (int) (1)), and every pickup delay is set with func_174867_a((int) 10). The comment above the drops lists the loot: two of Items.field_151045_i, one each of four mod items, and two of Blocks.field_150403_cj. After the drops, three EntityGolemDeGelo spawn.

The cause is only noise. An int literal cast to int compiles to the same constant, and the extra parentheses around the 1 add nothing. The same pattern repeats across the codebase. The lucky block procedure, the food-eaten procedure and the lunar armour check all use it in ItemStack constructors, func_190920_e, and PotionEffect duration and amplifier arguments.

The fix is to drop the cast and its parentheses and keep the literal exactly as it is, so 1 stays 1 and 10 stays 10. I could also fold the eight near-identical spawn blocks into a loop or a helper that takes an item. That would be a structural change mixed into a cosmetic one, though, and it would make it harder to confirm that no behaviour moved. I'm keeping this pass strictly to casts. I also leave alone the (x), (y), (z) parentheses and the (false) arguments elsewhere. Those aren't casts, and touching them widens the change for no gain.

One thing to check is overload resolution. Removing an (int) on an int literal can't pick a different constructor or method, because the argument type is unchanged. The risk would be a cast on something that isn't an int literal, such as a double variable or an expression. Removing that cast would change the type or fail to compile. So I only strip casts whose operand is a plain integer literal, and I leave any cast on a computed value in place. The other files in this cleanup show the same rule applied, for example 90000 and 10 in the PotionEffect calls and 15, 4 and 2 in the armour effects. I'll still scan the remaining procedures in the project for the same literal pattern so the cleanup is consistent.

The comments carry facts that must stay true. That includes the count of eight entities in this file, the tick maths in the fruit procedure, and the slot order in the armour check. Since no values change, the comments stay valid and need no edits.

There's little to test at runtime, because the compiled output should be equivalent. The useful check is that the project still builds. Beyond that, a test could pin the observable result of this procedure: killing the monster on the server gives exactly eight item entities, each with a stack size of 1 and a pickup delay of 10, at the given coordinates. On the client side, none of them should spawn.